The router status screen, which shows the WAN state, the list of connected clients and the About info, has no test coverage. The wizard test that checks whether each screen shows the right dialog for router error codes leaves the status screen out. Error handling there could break without any test noticing.

Today errorCodesShowTheirDialogs builds an array of opened screens: WanConfigActivity, QosActivity, WlanActivity, LoginConfigActivity and RebootActivity. For each screen it checks three router error codes against their strings: CMD_PASSWD_ERROR gives err_wrong_pwd, UNPREDICTED_ERR gives err_unknown and CONNECT_ERR gives err_connect_fail. StatusActivity talks to the router too. Its clients button, for example, issues GET_WLANCLIENTS. Yet it is missing from that array, so nothing checks how it handles errors. The simplest fix is to add open(StatusActivity.class) to the existing array so the status screen goes through the same loop as the others. A copy of the loop in a new test class would only duplicate it.

The rest of StatusActivity's behaviour belongs in a separate StatusTest. That class should pin down the WAN type, IP and link text, the station list and its empty case, the About version, and the wizard button leading to WanConfigActivity. I still need to confirm that the loop's way of triggering a router call works on the status screen as it does on the others.